The null checks for not-yet-initialized views and preferences call the shared checks helper under several different names. Some places use `Checks.fail`, some `Checks.throwUninitializedProperty`, and some a doubled `Checks.Checks.throwUninitialized` form. The project should report an unset property through one consistent helper, so every listener and task fails the same way and the code compiles against a single API.

In this click listener, when `settings.alertEditText` or `settings.preferences` is null, the code calls `Checks.fail` with the local variable's name and then does `throw null`. Those guards are the alert field check before `clearFocus()` and the two `save` checks in the hide and show branches. Other classes reach for `throwUninitializedProperty` or a `Checks.Checks.` prefixed variant for the same job. That is the inconsistency. I'm settling on `Checks.throwUninitialized(name)` everywhere. I'm not keeping `fail`, which is vaguer about the cause, or `throwUninitializedProperty`.

Here I only swap the call. The message strings stay as they are, including "save", which names the local rather than the field. So does the `throw null` after each call, which still tells the compiler that control ends there. The persisted booleans and the rotation behaviour are unaffected. Several sibling files need a `runtime.Checks` import. This file probably needs a look to confirm it resolves `Checks` from the same place. The helper itself has to end up exposing `throwUninitialized`, and the old names should go once no caller remains. A test should pin that a null `preferences` on collapse raises the uninitialized-property exception carrying "save", and that no preference is written.